The view-binding annotation on fragment and adapter fields is called Described, with attributes "label" and "description". That says nothing about what it does: it names an Android resource by name and type for ViewInjector. The annotation should be renamed so it reads clearly where it is used, starting with GuestLoginFragment's buttons.

Right now GuestLoginFragment marks continueButton and cancelButton with @Described(label = "continue_btn", description = "id") and the cancel_btn equivalent. ViewInjector probably reads these at runtime through reflection and resolves the view by name and resource type. The generic names "label" and "description" hide this. Anyone reading the field can't tell that "id" is a resource type rather than free text. So I'm renaming the annotation to ViewResource and its members to name and type. That matches how they are used and the javadoc, which will say it names an app resource by name and type. Keeping Described and adding a second annotation would leave two ways to do one thing, so I'm doing a straight rename.

The annotation stays RUNTIME-retained with FIELD and TYPE targets. Every user has to switch in the same change, or nothing compiles. That covers the other fragments, the view holders in GameListAdapter and GamesFragment, and WebViewFragment, whose comment also mentions the old name. ViewInjector and any TYPE-level or proguard keep rules that mention Described still need a look. A test should check that injection still fills continueButton and cancelButton from the layout.